In the IPO status filter dialog, the filter listener is shared by every instance of the dialog. Each new dialog replaces it, so whichever caller registered last gets onApplyClick, even when the filter was applied in an earlier dialog. Each dialog should report only to the caller that created it.

Right now onFilterListener is a static field on IPOSatusFilterFragment, and newInstance assigns mListener to it. That means every dialog in the process shares one slot. If two screens each open the filter, the second registration overwrites the first, and applying a filter in the first dialog calls back into the wrong caller. The static reference can also outlive the caller that set it. The fix is to make the field an instance field and have newInstance set it on the fragment it just built, fragment.onFilterListener, so each dialog keeps its own caller.

The trade-off is that an instance field is not kept when the system recreates the dialog, for example after rotation. In that case the recreated dialog has no listener. I'll note this in the field's comment. The apply path that invokes onFilterListener probably needs a null check so it doesn't crash, and that still needs a look. A test should open two instances with different listeners and confirm each apply reaches only its own listener.